The thread-hop breadcrumbs in the TTS player's cancel and release paths, and in the audio player, are written through the old generic trace-recording call. They should be logged through the tracing library's span-based, low-priority logging instead, so that these frequent diagnostic markers fit the current tracing model and don't compete with important trace data.

In DefaultTtsPlayer, when ThreadOptGate.isThreadOptEnabled() is on, cancel and release capture the engine, check whether the caller runs on the main looper's thread, and record a message such as "DefaultTtsPlayer.cancel" with " on main thread" appended when it does. That happens before the work is handed to TtsExecutor.post. The recording goes through TraceFactory.getTrace("").record(...). These are routine, high-frequency markers. I want them on the span-based API as low-priority simple log entries, so I'm switching to TraceFactory.newSpan("").logLowPrioritySimple(...) with the message text left exactly as it is.

I'm keeping the change narrow. The main-thread check, the captured engine and the executor handoff all stay as they are. AudioPlayer's onCompletion and stop markers need the same switch so the whole TTS module is consistent. Other callers of getTrace(...).record probably need a look as well. Whether newSpan("") with an empty name behaves the way getTrace("") did also still needs checking. A test should confirm that with the gate enabled, cancel and release each emit one low-priority entry with the expected text, including the main-thread suffix when called from the main looper, and that with the gate disabled nothing is logged.